In LineCocos2dxActivity, the runtime-permission check compares the SDK level to the bare number 23, and the full-screen playVideo overload passes -1 for width and height. Both only make sense to readers who know those numbers. They should read as the named platform values so the intent is clear, with no change in behaviour.

Today the resume path checks Build.VERSION.SDK_INT >= 23 before handling the permission-dialog case. There it calls Cocos2dxHelper.onPause() and mGLSurfaceView.onPause() if isShowPermissionDialog is set. The single-argument playVideo forwards to the five-argument overload with 0, 0, -1, -1, and the comment explains that -1 means MATCH_PARENT. Nothing is broken. The bare numbers just rely on comments to make sense. I'll swap in Build.VERSION_CODES.M and FrameLayout.LayoutParams.MATCH_PARENT, which are the same values (23 and -1), so behaviour stays the same.

I'm using the framework constants rather than local named constants. Readers already know them, and they can't drift from the platform's meaning. FrameLayout has to be imported. The five-argument overload probably builds FrameLayout layout params, so the import may already be there, but I still need to check. The existing comments stay accurate. A test would confirm that full-screen playback still fills the screen and that the dialog-pause path still triggers on API 23 and above.